Logging across the video ad SDK goes through oddly numbered methods such as `Logger.debug2`, `Logger.info2`, `Logger.warning2`, `Logger.error2` and `Logger.verbose2`. The suffix means nothing to a reader, makes call sites look inconsistent, and leaves people unsure which variant to use when adding a log line. The VPAID web view player, video player, tracking service, ad content classes and others should all log through the plain level names: debug, info, warning, error and verbose. Every message, tag and exception passed today should still be logged exactly as before.

In the VPAID web view, every log line except the `Logger.reportError` call in preLoad goes through a suffixed `Logger` method with the tag "VPAIDPlayer". The lifecycle calls use `Logger.debug2`: attach, the autoplay note after attach, pause, init, mute, unMute, start, stop, restart, preLoad, vpaidLoaded and onPageLoaded. So do the touch handling lines for vpaidVideoPlayerDidTouch and vpaidVideoPlayerDidTouchBackground, and the JavaScript `loadError` callback. In the VPAID event handling, the error case uses `Logger.warning2` with the error URL. The AdVideoMetadata parse failure uses `Logger.error2`, passing the `JSONException` along. Nothing in the name says what the 2 stands for.

The need is about naming and consistency, not behaviour. The same suffixed methods appear in `VideoPlayer`, `VideoAdContent`, `AdContentType`, `TrackingService`, `NativeAdPlayer`, `CancelRequestTask` and `EventTrackerCallback`, so the odd names are spread across the SDK. I want every call site to use the plain level names: debug, info, warning, error and verbose. Before that, I still need to check the `Logger` class itself. If it already has unsuffixed methods with other signatures, the calls could bind to the wrong overload. If it does not, the methods need renaming there so the calls resolve.

One option is to keep the suffixed methods as thin aliases and migrate slowly. I would rather rename every call site at once. Keeping both names just prolongs the confusion this change is meant to remove. It is also a mechanical change: the compiler will flag any call I miss once the old names are gone. Each call keeps its tag, message text and argument order. The error calls keep passing the throwable as their third argument, as `error2` did. Those three-argument calls are where an overload mismatch would show up first, so they get the closest look.

A few things should stay untouched. `Logger.reportError` in preLoad, used when the media file is null, is a different method and keeps its name. Some calls in this file split the closing parenthesis onto the next line, such as the init and preLoad ones. I will leave that layout alone and only change the method name, so the change stays easy to review. Message strings keep their current wording, including the existing typos in `VideoPlayer`'s "additionals parameters to succed" line. Fixing text is not part of this.

Beyond the files already listed, other files probably call the suffixed methods too. I will search the whole project for `debug2(`, `info2(`, `warning2(`, `error2(` and `verbose2(` until nothing is left. If any code reflects on `Logger` method names or mocks them in tests, it needs the same update. I will also check whether anything outside the SDK calls `Logger` directly. If so, removing the old names breaks those callers, and the change needs a note or a short deprecation period.

For tests, the main check is that the project compiles with no suffixed calls remaining. Where `Logger` can be observed, a test should confirm that each renamed method logs at the same level as before and keeps tag, message and throwable unchanged. For example, an AdVideoMetadata parse failure should still log at error level with "Unable to parse AdVideoMetadata" and the JSON exception attached. A VPAID error event should still log "VPAID Error " plus the URL at warning level. The player's own behaviour, such as the JavaScript it runs and the flags it sets, should be unchanged, and the existing player tests should pass as they are.